The quote-apply action handed to QuoteApplyHandler calls the view model's clearCache, so the special quotes are never loaded when a quote is applied from chat. It should load the special quotes instead, so the quote list shows the data the user expects.

ClearCacheAction is a no-argument Function0 singleton. Its execute calls ChatMessageManager.getViewModel().clearCache(), and its doc comment describes it as clearing the cache. What the handler needs from it is for the special quotes to be fetched, and the view model's method for that is fetchQuotes. So I am pointing execute at fetchQuotes and rewriting the doc comment to match. I am keeping the class name and INSTANCE unchanged because QuoteApplyHandler, and probably other places, refer to them. Renaming is a separate step.

The same mismatch shows up in sibling actions. ReloadDataAction should call fetchShopInfo, RefreshListAction should call fetchRebateStatus, and the shop-invite cancel and primary handlers should call reloadFirstPage and reloadSecondPage. I will fix those together with this one. Whether clearCache still has other callers, or can be dropped, needs a check. A test should confirm that invoking the action calls fetchQuotes on the view model exactly once and does not call clearCache.